On the goods details screen, tapping the share button (iv_right) or the confirm-order action before the goods info has loaded, or when it has no slideshow images, can crash the app. Both actions should do nothing in that state.

The iv_right branch of the click handler builds a share string from mGoodsInfo. Per the comment, it strips the leading "¥" from the price, and it probably reads the first slideshow image too. It does not check whether mGoodsInfo has been set yet. If the user taps share while the details request is still pending, or if it failed, mGoodsInfo is null. An empty or null slideshow list could also fail on index access. doPay has the same weakness, because it goes on to build an order from the goods info.

The smallest fix is an early exit at the start of each path. In the iv_right case I break out when mGoodsInfo, its slideshow, or an empty slideshow makes sharing impossible. In doPay I return when mGoodsInfo is null. Both exits come before the ShopCarListManager sum lookup and before any StringBuffer work. I prefer this to disabling the buttons until load, because that would mean touching layout and state handling in several places. Tests should tap share and pay with no data, and share with an empty slideshow, and confirm nothing crashes.